The phone number edit presenter in the settings screens is internal, so code outside its module cannot reach it. It also no longer matches the current phone verification model or its view's title method, so it does not build. It should be public and work with the current types. The alert for an unchanged, already verified number must behave as before.

Today PhoneNumberEditPresenter is declared internal, as are its sibling email presenters. Its view delegate is built as LateInitProperty(mvpHelper) with no explicit type argument. The save path reads phoneNumberVerification?.isVerified as a property. onStart calls view.setToolbarTitle. The email presenters are becoming public, and the other presenters are moving from nested contract types to standalone view types. The phone verification model now exposes isVerified as a function, as the verify-code presenter also shows. So this presenter has to drop internal and call isVerified() as a function. It also needs the title method its view actually offers, which is showTitle. The email edit view goes the other way, to setToolbarTitle, so I can't assume one shared name and have to check each view.

I'll give the delegate an explicit PhoneNumberEditView type argument. The other presenters declare their view type on LateInitProperty or on the view property in the same way, and spelling it out here makes the view type clear instead of relying on inference.

Null handling stays the same. A null verification fails the == true check, so it counts as unverified and goes on to verificationPresenter.onPhoneNumberEntered. Tests should cover four cases:
- An unchanged, verified number shows the alert.
- A dirty number goes on to verification.
- An unverified number goes on to verification.
- A null verification goes on to verification.
onStart should also set editPhoneNumberTitle through showTitle.